The popup screens no longer compile against the newer libGDX version the project is moving to. BitmapFont no longer offers setScale or drawWrapped, and this class (PopStarLucky) calls both in its draw method. That covers the lucky text, the MenuPresentText_5 and luckyText2 labels, and the PayText2 message in either ispingbi branch. These screens should build again and look the same as before: same fonts, scales, colours, positions and wrap widths, with wrapped text still left-aligned.

In PopStarLucky.draw, the shared Game.assets fonts (black_font, white_font, blue_font) are rescaled with setScale right before each block, because other popups also change them. The wrapped strings, PayText2 and luckyText, go through drawWrapped with an x, a y and a wrap width. The new BitmapFont API has neither method. Scale now lives on the font's BitmapFontData, and wrapping goes through the draw overload that takes a target width, a horizontal alignment and a wrap flag.

The fix is mechanical. Each setScale call becomes getData().setScale with the same value. Each drawWrapped call becomes draw with the same coordinates and width, plus Align.left and wrap set to true. I pick Align.left because drawWrapped laid text out left-aligned inside the width, so it matches the old behaviour. That needs an import of com.badlogic.gdx.utils.Align. I'm not using a GlyphLayout per string here. It would mean keeping extra state in every popup, when the draw overload does the same job in one call.

I keep everything else exactly as it is, including the odd bits: the 0.5f scale that is overwritten at once by 1f, and the setColor values above 1. This is an API migration, not a cleanup. The same replacement is needed in the sibling popups (MenuPresentNew, PopStarYouhun, PopStarOver, MenuPresent, MenuCdkey, MenuFree) and probably in other files that use these methods. A quick visual check should confirm that PayText2 still wraps at a width of 300, starting at y 280 when ispingbi is set and y 240 otherwise, and that luckyText still wraps at 240 from y 550.